All three SmartPOS status services (Mifare, preferences, printer) currently share one record of registered listeners. An object that implements more than one listener interface is registered only for the first service it is passed to. Registering it for a second service does nothing, and unregistering it from the wrong service can tear down a callback that belongs to a different one. Each service should track its listeners on its own, so one object can receive status from several services and be unregistered from each one separately. Registering the same listener twice with one service should still produce only one callback.

Right now SmartPOSService keeps a single static HashMap, listenerCallbacks, that maps a listener object to the ServiceBinderHelper.BinderCallback wrapper built for it. All three register methods check that map with containsKey and return early on a hit. Then they put the new wrapper there before calling their helper's register. The unregister methods check the same map and pass the removed wrapper to their own helper. The comment in registerMifareService says outright that an object implementing several listener interfaces is registered only for the first service.

That sharing causes the bug. Say an activity implements both OnMifareStatusListener and OnPrinterStatusListener and registers for Mifare first. The later registerPrinterService call finds the key and silently returns. Worse, unregisterPrinterService on that object passes the containsKey check, removes the Mifare wrapper, and hands it to printerHelper.unregister. The Mifare entry is then gone from the map even though mifareHelper never had that wrapper unregistered. The map key is the listener object itself, so one map cannot hold more than one wrapper per object.

I want one map per service. I'm adding preferencesCallbacks and printerCallbacks and moving the preferences and printer paths onto them. listenerCallbacks stays for Mifare, so the Mifare register and unregister paths keep their current behaviour, and only their comment needs rewording. I considered keying a single map on a composite of listener and service. Separate maps are simpler, though, and they match how each service already has its own helper field. The duplicate guard inside each service stays, so registering twice with one service still gives a single callback. I'm also keeping the put-before-register order.

Edge cases: unregistering from a service the object was never registered with now returns early instead of pulling another service's wrapper. Unregistering Mifare no longer affects the preferences or printer entries. The maps are plain HashMaps, and I'm making no change to threading. I should update the comments in registerPreferencesService and registerPrinterService, which currently describe a "shared-map rule" and "any service", so they describe a per-service rule. I still need to check whether anything else in the project reads listenerCallbacks expecting it to hold every service's entries.

A test should use one object that implements all three listener interfaces. It should register it with each service and confirm each helper's register gets a callback. It should also unregister from one service and confirm only that helper's unregister is called, with the same wrapper that was registered, while the other two stay registered. A second register call on one service should not produce a second callback.